On a fresh install, the dashboard info database is created with an empty passphrase, so it ends up unencrypted, even though the log claims a new random passphrase is being set. A first start should create an encrypted database under a stored passphrase. Plain databases that already exist must keep opening.

Today `DatabaseHelperDashBoardInfo` reads "DBPassPhrase" through `PreferenceStore.getSecureString`. When that value is blank, it only logs "Setting a new random passphrase". It never generates or stores one. The blank key then goes to the hook and the open, so on a new install the file is probably created as a plain database. I want the blank case to make a random value with `UUID.randomUUID()` and persist it with `preferenceStore.putString` under the same "DBPassPhrase" key. I still need to confirm that `putString` writes to the same store that `getSecureString` and `SecurePrefs` read from.

I can't generate a key whenever the passphrase is blank. An upgraded install can already have a plain file on disk, and opening it with a fresh key would fail. Until `SQLCipherUtils.encrypt` moves that file, the empty key has to stay. So I only generate a key when `context.getDatabasePath(DATABASE_NAME)` does not exist yet. A test should start from no file and no passphrase, call `getInstance`, and then check four things: a non-empty stored passphrase, the file exists, `isDatabaseEncrypted` is true, and the file opens with that passphrase. The existing test for encrypting a plain database should keep covering the upgrade path.